The sign-in extra-reward flow has its result data spread over several overlapping types. Different call sites build and cast different classes for the same payload. Case 6 of `DispatchFunction1` still expects the old sign-result type. The welfare screen needs one consistent data type end to end, so that the extra-reward dialog receives what producers actually post.

Case 6 of `DispatchFunction1` receives the posted sign result. It casts it to `SignResultData?`, and only when that is non-null does it open a `SignResultExtraRewardDialog` from the `WelfareFragmentViewHolder` activity with a `RefreshCallback`. The producer posting into `viewModel.signResult` is switching to `SignExtraRewardData`, built from the response data and message. Once that happens, this cast would throw a ClassCastException at runtime.

The fix is a direct retarget: change the import and the cast to `SignExtraRewardData`. Leaving the old class around as an alias or subclass would keep two names for the same data, so I won't do that. The null-safe `let` stays, so a null value still shows no dialog. Other consumers also need to agree, probably including `extraTaskResult` observers and the reward handler that now casts `SignResultHolder` data. Any remaining users of the old types still need a look. A test should post a `SignExtraRewardData` to this observer and check that the dialog opens without a cast failure.